The check scanner guidance configuration reads its nested guidance-states object from a Parcel through that class's `CREATOR` companion. The nested classes appear to be moving to Parcelize-generated parceling, where no hand-written `CREATOR` can be referenced, so this reference probably breaks the build. Restoring from a Parcel must keep working.

In `CheckScannerGuidanceConfiguration`'s parcel-reading path, `statesTitles` is built with `CheckScannerGuidanceStates.CREATOR.createFromParcel(parcel)`. That only compiles if `CheckScannerGuidanceStates` exposes a `CREATOR` that Kotlin can reach. Sibling configurations like `DocumentDataExtractorGuidanceConfiguration` and `TopBarConfiguration` are moving to `parcelableCreator<T>()` for the same kind of nested call. So I expect the nested types are becoming `@Parcelize` classes, whose generated creator Kotlin cannot reference as `CREATOR`. I still need to confirm that for `CheckScannerGuidanceStates`.

The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<CheckScannerGuidanceStates>()` and add that import. The other option in this same function is `readParcelable`, as used for `title` and `background`. I don't take it because it expects a class-name header, while the write side presumably writes `statesTitles` inline, so the wire format would break. A test should round-trip a configuration with non-default `statesTitles` through a Parcel and check equality.